The search fragments still read login state through the old user-model accessor in the usercenter model package. That accessor is being retired in favour of the manager class now used for the user singleton. This fragment is one of several that still go through the old class. It needs to use the same source as the rest of the app, or it will stop building once the old class is gone. Behaviour must stay exactly the same: the placeholder and location visibility on resume, and the logged-in-only routing to the receiver list with the click reported either way.

Right now NewMainListSearchFragment imports UserModel and calls UserModel.getInstance() in two places. In onResume it calls isLogin() to set the opposite visibilities of unLoginPlaceHolder and tvLocation. In the location click handler it calls isLogin(), and then getReceiverPoiCode(), before routing through routeToReceiverListByIndexPage with index 0. ReportManager.reportClick runs after that check whatever its result. The need is simply that the user singleton is moving to UserManager in the same package, so every caller has to point there.

I'll make the smallest change I can: swap the import and the receiver of getInstance() and leave every method name as it is. This file uses isLogin() and getReceiverPoiCode(), while other search fragments call isLoggedIn() or getReceiverId(). I could normalise those names while I'm here, but that would mix an API cleanup into a rename. I'm assuming UserManager exposes the methods each caller already uses. That still needs checking against the class itself, because any missing method only shows up at compile time. The visibility ternaries and the order of navigation then reporting stay exactly as they are.

Several other fragments change in the same way, including MainListSearchFragment and BaseMainListSearchFragment, and further callers probably exist. A project-wide search for UserModel should come back empty before the old class is removed. A test should pin down behaviour in both states. Logged out: the placeholder is visible, tvLocation is gone, no receiver-list navigation happens, and the click is still reported. Logged in: the opposite visibilities, plus navigation with the current receiver code.